A few points-shop tests are unreliable. In the category filter test, the sub-category list fills itself once on its own when the page opens. If that fill lands after the test has already picked a category, it can overwrite the list or satisfy the wait too early. In the cart-clear and order-cancel tests, pressing the confirm button of the alert dialog does not run the confirm action before the next assertion. The tests should check the app's real behaviour every time, not the order in which replies and main-thread messages happen to arrive.

Right now the category test waits only for the category list to reach 3 entries before it clicks `Btn_cate` and picks item 2. The sub-category list, `ListView_subcate`, gets its first contents from a separate reply, with a count of 1 here. Nothing waits for that reply. If it arrives after the click, it can replace the 2 entries the chosen category should bring, or the later wait for 2 can pass against a stale state. The fix is to look up `subs` before the click and wait until both lists have loaded: cates at 3 and subs at 1. Only then does the test click. After that, the wait for 2 sub-categories can only be met by the category the test chose. A sibling promotion test has the same shape with different counts, so the same ordering applies there.

The dialog cases fail for a different reason. `getButton(BUTTON_POSITIVE).performClick()` on an AlertDialog does not call the listener directly. The dialog's controller probably posts a message to a handler on the main looper. With a looper that is not run automatically, the listener that clears the cart or sends the cancel request has not run yet when `assertEquals(0, cart.getCart().size())` or the wait on `ll_btn` executes. I want a small helper, `press`, that clicks the positive button and then idles `Looper.getMainLooper()` through `shadowOf`, so the confirm action has run before the test continues. That needs the `Looper` import.

I prefer this to wrapping the cart assertion in `waitFor`. The cart clear is synchronous once its listener runs, so idling the looper is exact and keeps the assertion strict. The cancel case still keeps its `waitFor` on the view going GONE, because that depends on a server reply after the listener fires. Idling makes sure the request is actually sent.

What the tests should pin down stays the same. After clearing, the cart is empty and the total reads "0.00积分". Cancelling order 2 hides the buttons and sets its status to 6. Picking the third category and its first sub-category leaves 2 rows. Other dialog presses in the file should probably go through the helper too. They still need a look.